Three server-backed test classes each keep their own private helper that signs a user in the way the SignIn screen does: it logs on, then stores a matching User in the database. AccountJobsTest, MyToursJobsTest and PlayerExtrasJobsTest repeat the same few lines. Any change to how sign-in is simulated then has to be copied three times, and the copies can drift apart. The tests should share one sign-in step that takes any email and password.

Right now AccountJobsTest and MyToursJobsTest each define a private signInDemo() that hardcodes demo@mail.example. It calls logOn, builds a User with that id and email, and adds it through DatabaseManager.getInstance().AddUser. PlayerExtrasJobsTest has a private signIn(email, password) that does the same thing with parameters. All three extend a base class that has logOn: AccountJobsTest and MyToursJobsTest extend ServerTestBase directly, and PlayerExtrasJobsTest extends PlayerTestBase, which probably derives from ServerTestBase, given that logOn is available there too. The natural place for the helper is a protected signIn(email, password) on ServerTestBase, next to logOn. PlayerExtrasJobsTest's version already has the right shape, so I'll move that one up. I won't keep signInDemo as a thin wrapper; the demo credentials can simply be written at each call site.

Each class then drops its private helper and its now-unused User import. In AccountJobsTest, the DatabaseManager and Review imports stay because other code still uses them; I should check that before removing anything else. ServerTestBase needs the User import. The behaviour has to stay the same: the token is obtained and the user row is stored before any activity starts. The existing sign-out, cloud-tab and private-tab tests should keep passing unchanged, which confirms that the shared helper stores the same state the old copies did.